The robot path views build their map images through a project-local image-source wrapper, BaseImageSource, in the widget path package, instead of the subsampling scale image view library's own source. RobovacPathView still goes through that wrapper. Move it to the library's source so the path screens, including the path-robot control panel, build and render their maps against the library directly.

In RobovacPathView, two places hand a bitmap to setImage through BaseImageSource.bitmap(...). The first passes the freshly drawn map bitmap before the robot and dock positions are set. The second passes a 10×10 ARGB_4444 placeholder, because robot positioning needs image parameters such as getSWidth and getSHeight even before any map exists. DrawMapImageView is moving off BaseImageSource to the library's ImageSource, so this view should match. I switch both calls to ImageSource.bitmap and add the import of com.davemorrissey.labs.subscaleview.ImageSource. BaseImageSource appears to be referenced without an import, probably because it sits in the same package, so there is no import to drop. I keep the wrapper's call shape rather than touching setImage or the view's base class, which keeps the change small.

The placeholder case matters most. After setImage, getSWidth and getSHeight must report the bitmap's size so the default centre is still computed from them. Other users of BaseImageSource still need a look. A test should load the path control panel, confirm that the placeholder and a real map both set, and check that the robot is placed at the image centre.